In RecordByteQueue, the buffered audio data sits in a variable called `aByte`, which reads like a single byte. It is really a whole byte array. Rename it in `addRecord` and `getAllRecord` so readers stop misreading the rolling-window logic. Behaviour must stay exactly the same.

`addRecord` takes a byte array and, if `mLength` is already at or above `ConfigInfoUtils.ADVANCE_DURATION`, drops one queued array from the head. It then appends the new array and adds its length to `mLength`. `getAllRecord` takes the queue size once and polls that many arrays into a `ByteArrayOutputStream`. Both places call the array `aByte`. Next to `mLength` and `.length` arithmetic, that name makes it easy to think the queue counts single bytes rather than chunks. I'm renaming it to `chunk` in both methods, as the parameter and as the local. I'm not touching the eviction rule or the loop, since the goal is clarity and no behaviour change.

Because it's a parameter rename, Java callers don't care about the name. The rest of the program still needs a look for any reflection or documentation that refers to `aByte`. Existing tests should keep passing. One useful test: with the total over the limit, a single `addRecord` evicts only one chunk, and `getAllRecord` returns the remaining chunks concatenated in order.